The permission guide screen's enter button runs the old authority handler, which can only perform an action. Each guide item should be able to report whether its permission is already granted and ask for it the right way for its kind.

Today PermissionHelperActivity's onClick for btn_enter takes the AuthorityHandler from AuthorityHelper.createHandler(authorityData), null-checks it, and calls execute(this). After that, only type 3 closes the screen. That handler type offers only an action, so nothing can ask "is this already granted". I'm replacing it with a PermissionHandler base class that has isGranted(Context) and request(Context). Runtime kinds (storage, camera, audio, location) call ActivityCompat.requestPermissions when given an Activity. Otherwise they open the app details page. Special kinds open a settings intent named by perid, falling back to app details if the intent fails.

In this activity I only change the local type and call request(this) in place of execute. I keep the null check and the type-3 finish exactly as they are. AuthorityHelper.createHandler must now return PermissionHandler, and any other users of AuthorityHandler still need a look. Since this is an Activity, runtime kinds should show the system dialog with REQUEST_CODE. A test should cover that, plus the settings fallback for special pages.